Game components scatter bare magic numbers: the draw layer 1, stone type codes like 100000, particle types, ad sizes and more. These are hard to read and easy to get out of step. ControlCenter's layer should come from one shared, named definition like the rest of the code.

ControlCenter's constructor sets `layer = 1` as a bare literal. HintsCenter and Stone do the same. Nothing in the code says what layer 1 means or that these components share it on purpose. Across the project the same problem shows up with stone type codes, particle type ids and the ad dimensions. I'm moving these values into the shared constants class in the linkit lib package. In ControlCenter that means a mid-layer constant and the import it needs. The drawing order only stays the same if that constant keeps the value 1, so I have to confirm it does.

I'm not adding a local constant in each class, because that would still leave the layers uncoordinated across components. This is meant to be a pure refactor, with no change in behavior. A test or a quick look should confirm that ControlCenter still draws at the same layer relative to Stone and HintsCenter, and that its position and paint setup stay as they are.